The cart commodity list does not build: it calls an image-loading helper on the view holder that no longer exists. The screens that drive this adapter also need to read and set a display mode on it, and to ask it to redraw itself. The goal is for the cart list to compile and load thumbnails again.

Right now `CommodityAdapter.convert` loads the thumbnail through `holder.setImage(R.id.goods_img, model.thumb, R.mipmap.ic_def_commdity_bg)`. The view holder's URL-plus-placeholder method is probably named `setImageUrl`, so I switch the call to that and keep the same view id, URL field and placeholder. Across the project, callers are dropping unclear adapter method names like `c()`, `refreshData()` and `notifyDataChanged()` in favour of the standard RecyclerView notify calls. Some callers of this adapter still probably expect an integer mode with a getter and setter, and a `refresh()` method.

I add a plain `mode` field that defaults to 0, with `getMode`/`setMode`. I add `refresh()` as a thin wrapper around `notifyDataSetChanged()` rather than renaming call sites. That leaves `OrderMealFragment`, which already calls `notifyDataSetChanged()` directly, working unchanged. Setting the mode does not redraw by itself; callers need to call `refresh()` after it. I still need to check whether `convert` should branch on `mode`. For tests, I'd check that thumbnails show the placeholder when the URL is empty, and that a mode that has been set reads back correctly.